The analytics wrapper that sends events and page views to the Tiara tracker is very hard to read or review. It refers to the tracker, the event builder, the tracker registry and the settings and configuration objects through one-letter classes and fields like `a_2`, `r_2`, `config.o` and `config.c()`. Nobody can tell which value is the session timeout, the flush count, the ad id or the user id, or what each call does. I want this code, and the ad-id updater that shares it, to use meaningful names, with tracking behaviour unchanged.

Today `getTracker()` reads the shared registry `l_2.a` and looks up key "daummailapp.m.app" in its map `a`, casting the result to `r_2?`. If nothing is there, it fills a `p_2` and a `q_2` with values on letter-named fields and registers a new `r_2(config)` under the key, but only if the key is still absent. Events and page views go through `a_2(tracker, name, 1 or 2)`. The ad-id block writes `config.o` and `config.p` only while the tracker's current ad id is null or empty, then calls `c()`, `b()` and `d()`. The account block sets `n`, calls `a()`, then sets `m`. The logic is sound. The trouble is that none of these names says what it means.

The comments and values give the mapping. `settings.c` is "dev" or "production", so it is the deployment. `settings.d` holds the kakao app key. `a` and `b` (60 and 10) are copied onto `config.j` and `config.k` as overrides, which makes them a flush interval and a flush count. `o` and `p` come from the ad-id info and the limit-ad-tracking flag. `n` and `m` get the kakao account id and the daum user id. I am naming these against the tracker library's real API: `TiaraEvent`, `TiaraTracker`, `TiaraTrackers.instance.trackers`, `TrackerSettings` and `TrackerConfig`, with properties such as `deployment`, `appKey`, `sessionTimeout`, `adId` and `limitAdTracking`. Some fields, such as `f`, `g`, `h`, `i`, `r` and the four config calls, I can only map by position and type. I still need to check each mapping against the library before I trust it, because a swapped field would compile and quietly send wrong data.

I could just add comments beside the letter names, but any new code would still need the same lookup table. Writing against the library's typed names fixes this at the source. It also drops the `as r_2?` casts, because the registry's map should already be typed to `TiaraTracker`. I need to confirm that before removing them.

The behaviour must stay exactly the same, and several details are easy to break while renaming. The registry key stays "daummailapp.m.app", and the put stays guarded by `containsKey`. Event type 1 for events and 2 for page views stays, as does the "_페이지" suffix. The settings overrides still run after the config defaults, so the flush interval ends at 60 and the flush count at 10, not 30 and 5. The three ad-id calls keep their order: limit-ad-tracking apply, ad-id apply, then save. In the account block, `applyUser()` still runs after the account id is set and before the user id is set. Non-cinnamon accounts still get empty strings, and with no default account the previous values stay. `getTracker()` still throws `ExceptionInInitializerError` when the wrapper is not initialized.

`AdIdFetcher` uses the same `tracker.e` / `o` / `p` / `c()` / `b()` / `d()` sequence, so it moves to the same names in the same order. It still overwrites the ad id unconditionally, unlike the guarded write here. Other places probably reach into the same SDK through letter names; the token code around `TokenManagerProvider` is a similar case. This is a good moment to look for remaining uses of the tracker classes so that no call site breaks.

A test should check that two calls to `getTracker()` return the same instance from the registry. It should pin the resulting config values: deployment following `debugForceLog`, session timeout 300, and flush interval and count taken from the settings. It should confirm that an existing non-empty ad id is not overwritten here but is overwritten by `AdIdFetcher`. It should check that the user ids come from the default account, with empty strings for non-cinnamon accounts. Finally, it should check that events and page views are built with types 1 and 2 and the expected page and section.